The implementations of LifecycleListener each name the onForeground and onBackground parameters differently: isAppLevel, isFirstTime, sessionChanged, backgroundedFromNotification, and so on. This makes it hard to tell what the flags mean. The overrides should use one consistent, meaningful naming, so readers and named-argument callers aren't misled.

In PermissionsCheck the anonymous LifecycleListener overrides onForeground(isAppLevel, isLaunchedFromNotification) and onBackground(backgroundedFromNotification). Those names suggest notification semantics that the bodies never rely on. The foreground handler removes itself and retries, and the background one is a no-op. Other listeners, such as LocationCheckTask and AppManagerTasks, use still different names for the same positions. Kotlin allows an override to rename parameters, but it warns when the names differ from the interface. Named arguments also bind to the declared names, so the drift is misleading. I'm aligning everything on isFirstLaunch/isSubsequentStartup for onForeground and isSubsequentStartup for onBackground, which are probably the names the interface declares; I should confirm that.

This is a rename only. The listener's remove-then-retry behaviour stays identical, and no body reads these parameters. I'll apply the same names in the other implementers. No new test is needed beyond a clean build and the existing behaviour tests.